Our catch-and-rethrow handlers call two different wrapping helpers for the same job: some use ExceptionWrapper.wrap and others ExceptionWrapper.wrapException. The project should use one shared helper everywhere, so that failure tagging stays consistent and is easier to maintain and search.

In MainBuffer, each setter and the repaint path catch RuntimeException and rethrow it through ExceptionWrapper.wrap, with a tag such as "uf.ax()" or "uf.ai()". Elsewhere, ComparatorChain, FriendEntry and SortableEntry call ExceptionWrapper.wrapException for the same purpose. Two entry points for one job invite drift. I am moving every call site onto the single wrapException helper that lives in MapRegion3. The name is unclear, but that is where the shared helper lives.

The arguments and tag strings stay exactly as they are, including the odd "uf.ax(" + ')' concatenation, so the wrapped messages should not change. Only the wrapping class and the method name change at each site. Every file that references ExceptionWrapper still needs a sweep. I also need to check that MapRegion3.wrapException returns something throwable and accepts (RuntimeException, String). A test should confirm that a failure inside MainBuffer's repaint still comes out wrapped with the "uf.ai()" tag.